The events map view model has two problems. First, it subscribes to the shared geo-position updates with an observer that is never tied to a lifecycle and never unsubscribed. After the screen goes away, that observer keeps running and keeps the view model alive. Second, when the user pans the map, events are reloaded from page 1. A response from the earlier camera position can still arrive after that and drop stale markers onto the map. Stop listening to position updates once the view model is cleared, and ignore event responses that belong to an earlier camera position.

Right now, during initialization the view model calls `GeoPositionHolder.geoPosition.observeForever` with an inline lambda. That lambda moves the camera if `map` is initialized. Because it is anonymous, there is nothing to pass to `removeObserver`. The global holder therefore keeps a reference to the lambda, and through it to this view model, for as long as the holder lives. I will keep the lambda's body exactly as it is but store it in a property. Then I can override `onCleared` to remove it before calling super. A lifecycle-bound `observe` is not an option here, because a view model has no lifecycle owner of its own, so removing the observer in `onCleared` is the natural place.

For the events, `loadEvents` calls `eventRepository.getEvents(..., pageNumber++)` and, on success, stores the events and adds markers. The camera-idle listener resets `pageNumber` to 1 when the camera has moved, but a request already in flight still lands. Tracking a `Disposable` per request could work, but `subscribeSingle` is a shared helper and I'm not sure it returns a disposable I can cancel. A simple generation counter avoids that question. I bump it in the camera-idle branch right before resetting the page, capture it when a request is built, and return early in the success callback if it no longer matches. Paging calls made for the same camera position don't bump it, so their results still apply. The error handler is left alone, so a stale error can probably still surface a message. That seems acceptable, but it's worth a look.

Tests should check two things. After `onCleared`, posting a new geo position must not move the camera. And if a first `getEvents` result arrives after a camera-idle reload, no markers are added and nothing is stored, while the newer result is applied normally.